When the hierarchy screen loads, a server response that succeeds but has no categories is treated like a failure, and its description is passed on as an error. Meanwhile real failures give the user no feedback, because the result is never shown. Users should see a short message when loading actually fails. An empty successful response should simply keep the current view without showing any error.

In the background work, the fragment checks the response. If it succeeds, has data, and has a non-empty category list, it updates categoryId and categories. Every other non-null response goes to a single else branch that sets errorDescription from response.getDescription(). That branch also catches a successful response with no categories, so an empty but valid answer is reported like an error. onPostExecute only calls refreshView() and ignores the result string, so even real errors never reach the user. I'm assuming the returned result is errorDescription; that should be confirmed.

I'll change the else branch to run only when !response.isSuccess(). Empty successes then still keep the old values, but they produce no description. In onPostExecute, after refreshView(), I'll show a short Toast when the result is not empty, using StringUtils.isEmpty. For the Toast I'll take the context from emptyView.getContext() instead of getActivity(), since the fragment may already be detached. The comment needs updating to match. The null-response branch stays as it is. Tests should cover three cases: a failure shows its description, an empty success shows nothing and keeps the old categories, and a full success updates them.